The location and account screens now get the VPN view model directly instead of an app-settings object. They look up data such as the server list, the selected location, the account, sign-in state, usage ticks, errors and split-tunnel settings under their own names. Today the view model exposes these only under its internal names, so the screens cannot read it. They need to get the same data without a second copy of the state.

VpnViewModel already holds the state the screens need. It has serverList, selectedServerId, accountFlow, loggedInFlow, usageFlow and errorFlow, and it already keeps one alias, usageFlowRef. Its helpers are splitApps(), splitMode() and usedBytes(). The screen composables such as ContentScaffold, LocationsContent and LocationsLayout now take a VpnViewModel where they took AppSettings, and they read names like locations, servers, selectedLocationId, currentServer, account, signedIn, usageTick and errorState. Other screens probably use the other spellings. I could rename the view model's fields or rewrite every read in the screens. Instead I am adding @JvmField aliases that point at the same flow objects, in the same style as usageFlowRef. That way there is one source of truth and an emission is seen through every name.

For the helpers I am adding getSplitApps(), getSplitMode() and computeTrafficUsed(), which only forward to the existing functions. I am also adding findSelectedServer(), which resolves the selected id against serverList. It has to return null when no id is selected, and also when the id is missing from the current list, for example after the list refreshes. A test should check that each alias is the same instance as its source. It should also cover both null cases of findSelectedServer and a normal match by id. The rest of the screen code that reads these names still needs a look.